The UI widgets (list items, choice elements, alerts, lists, text and image items) take a parameter typed as GameConfig, even though it carries visual styling. The type name misleads readers and callers. The widgets should accept a properly named style type throughout, with unchanged behaviour.

Today ListItem's constructor takes a GameConfig named style and passes it straight up to ChoiceElement. The static create method also declares a local GameConfig style and picks it by appearanceMode, where 1 means an exclusive list and 2 a multiple-choice list. The same GameConfig parameter runs through the whole widget chain: ChoiceElement, FileListScreen, TextItem2, Item and ContentForm. It also shows up in ChoiceGroupItem's onAttach and traverse, which cast getObject(3) to a sub-style. The value is a style, and StyleRegistry.defaultStyle is used as its fallback, so the type name is the misleading part.

I'm retyping the parameter rather than adding overloads, because an adapter or overload would leave two names for one concept. That means every constructor in the chain and every cast to GameConfig, such as in onAttach and traverse, has to change together. Otherwise the super calls won't compile. Probably StyleRegistry and other callers need a look too. Behaviour must not change, including null styles. A test should build ListItem via create for both appearance modes and check that it still compiles and resolves the same style.